In the reminder settings screen, picking a new reminder interval does not survive leaving and coming back. If I open settings, choose a different interval, and the screen goes to the background and then returns, the radio group shows the interval that was selected when the screen first opened, not the one I just picked. The stored choice and what the screen shows then disagree, which makes users think their setting was lost. After returning, the screen should show the last interval chosen. A test should cover this round trip.

In `ActivitySetting`, `onStop` checks a radio button again based on the field `valRadio`. The comment on that field says it holds the index last read from preferences and that radio clicks do not update it. It is filled when the screen opens or the switch turns on. So when I click another interval and the activity stops, `onStop` re-checks the old index. On restart the screen shows the stale choice, even though the click has probably already written the new index through `Preference`. That is the bug: `onStop` trusts a cached value that a normal user action makes stale.

The code suggests two fixes. One is to update `valRadio` in every radio click handler. The other is to have `onStop` read `preference.getRadioSelected()` just before it picks the button. I prefer reading the stored value in `onStop`. It makes the saved preference the one source of truth, and it stays correct if another path changes the interval later. I would also update the field's comment so it no longer says clicks leave it out of date. I still need to confirm that clicking a radio button really saves the index before `onStop` runs, since this fix depends on that.

The existing test in `ReminderTest` cannot cover this. `openSettings` hands back an activity that is already set up, so I cannot drive it through stop and restart. I will have `openSettings` build `ActivitySetting` with `Robolectric.buildActivity` and return the `ActivityController`, and callers that only need the activity will call `get()`. The test should then reopen settings and assert that `radioButton3` is still checked. Next it clicks `radioButton4` and runs pause, stop, restart, start and resume. It then asserts that `radioButton4` is checked. Finally it keeps the existing check that the home menu item finishes the activity.